The voucher purchase fragment no longer lines up with the shared base fragment and helper APIs the rest of the app uses. It calls title-bar, toast, number-formatting and URL-opening helpers under names that don't match what the other fragments call. Its formatting import also doesn't match the formatter it actually uses. So the screen won't build with the rest of the module.

I want it brought in line with the current shared API, like its sibling fragments, without changing what the user sees. That means the same white bar, title, error toast, price and savings text, purchase limits and customer-service link.

Right now the fragment sets up its bar with setMenuView(R.color.white, true) in getLayoutView and sets its title with setMenuTitle(bean.c_title) in initialize. When the passed data isn't a PrivilegesItemBean it shows toast("数据错误，请重试") and finishes the activity. It formats every money figure with NumberFormatter.format, but the file imports FormatUtil, not NumberFormatter, so that reference doesn't match the import. The customer-service row calls AppRoute.openUrl with the configured server_url. None of these match the names the neighbouring screens are moving to, so this file is probably one of the things keeping the build from compiling.

The sibling fragments tell me the intended names. TfPvResultFragment, SetWxFragment and TfTovFragment all configure the bar through setBarColor(R.color.white, true). TfTovFragment already calls setTitle, and OdFragment and TfPvResultFragment use showToast. TfTovFragment opens its customer-service link with AppRoute.jumpToUrl(Constants.URL.CUSTOMSERVICE, "客服", false), the same three-argument shape this fragment passes to openUrl. So I'll follow the shared convention rather than adding local wrappers or aliases named after the old calls. Wrappers would keep a second vocabulary alive in one corner of the app, and the next maintainer would have to know both.

For the formatter I'll import MathUtils and call MathUtils.format everywhere NumberFormatter.format appears. That covers the initial savings line and the three refreshed fields in both the subtract and add branches. I still need to check that MathUtils.format takes a BigDecimal and returns text in the same style as before: same decimal places, and no trailing zeros if the old output dropped them. Otherwise the "立省…元" and price labels would change silently. The unused FormatUtil import goes away at the same time.

I'm only changing call targets here. I'm not touching the arithmetic, the limit logic around maxNum, or the setText call that triggers afterTextChanged, so this fragment should behave exactly as it did. I also need to confirm that jumpToUrl's defaults for the remaining parameters open the page the way openUrl did. MoItemAdapter calls the same function with two extra arguments, false and 0, which suggests there are trailing optional parameters whose defaults I should read. I should also confirm that setBarColor still gives the white bar with the boolean meaning the same thing.

Other screens are moving to the same names in parallel, and some are also swapping routing helpers for direct ARouter navigation. This fragment doesn't navigate by route path in the parts I'm touching, so there's nothing to change there. Any remaining callers of setMenuView, setMenuTitle, toast, NumberFormatter or openUrl elsewhere in the module still need a search so the build doesn't fail somewhere else.

A test should pin down the visible results. Opening the screen with a valid bean should show the white bar and bean.c_title as the title. A bean with price 10 and promotion price 8 should give "立省2元", as the existing comment says. After incrementing to two items, the original, total and savings fields should all show the multiplied values, formatted as before. Non-bean input should show "数据错误，请重试" and finish the activity. The customer-service row should open CommonDataManager.config.server_url.